The grid adapters read an inherited field called `position` in `getCount()`, and the setter is `setPosition`. The value is not a position. It is a preset cell count that overrides the size of the item list. Inside `createView`, the two divider views are also held in variables whose names swap right and bottom. The naming should say what these things are, so the grid layout logic can be read and maintained without misleading anyone. Behaviour should not change.

Right now `ObservableItemAdapter` stores a protected `position` int with a `setPosition` setter. In `TypeFaceGridAdapter.getCount()`, a positive value in that field takes precedence over `items.size()`, so in practice it is a preset count. It is not an index. In `createView`, the view from `R.id.divider_right` is stored as `bv` and the one from `R.id.divider_bottom` is stored as `right`. A reader who checks the "hide the right divider on odd indices" rule sees `bv` hidden, while `right` is the variable hidden on the last row, and that is confusing. I'll rename the base field and setter to `presetCount`/`setPresetCount`. I'll update both grid adapters that read the field, and that includes `TypefaceGridAdapter`, which has a near-identical name. In `createView` the dividers become `dividerRight` and `dividerBottom`.

I'm choosing to rename the inherited field rather than shadow it with a new one in each subclass, because shadowing would split the state. Renaming the setter breaks its callers, so every `setPosition` call site needs a look and an update. The `createView` parameter `i` can stay as it is. The last-row conditions don't change. In the integer arithmetic, with 5 cells index 4 loses its bottom divider, and with 4 cells index 3 loses both. A test should pin that `getCount()` returns the preset count when it is positive and the list size otherwise, and that the divider visibility stays the same for both odd and even counts.